On the score report screen, the whole-number counter animation can fail to stop at the accuracy value. If the count ever passes floor(accuracy), it keeps climbing and the decimal part is never shown. The count should always settle on the correct whole number and then show the decimals.

Right now the tick handler raises wholeCount by one and writes it to tvNum. It only finishes, by splitting the accuracy string and filling in the fractional part, when wholeCount equals Math.floor(resultBean.getAccuracy()) exactly. That equality is fragile. If the counter is ever already past the target when the check runs, the condition is never true again and the number keeps going up without end. This probably happens when the increment runs before the check and floor(accuracy) is 0, or when ticks run in an unexpected order.

I'll change the stop test to wholeCount >= floor(accuracy), so any overshoot still ends the counting. In that branch I'll also set tvNum to the floored accuracy cast to int, so the screen never shows an overshot value. This is better than clamping the increment, because one guard covers every way of overshooting. The javadoc on wholeCount should then say "reaches" rather than "equals". A test should use accuracy values like 0 and 87.25 and check that tvNum ends at the floor and the decimals appear.